The remote ad and link settings are read from unclear static fields on com.bumptech.glide.d_2, such as d_2.V for the app-open unit. Code that uses them cannot show which setting it means. Each use should go through a clearly named config holder so ad wiring stays readable and less error-prone.

Right now AppOpenManager loads its app-open ad by passing com.bumptech.glide.d_2.V to zc.a, along with the application, a request built from u6.f_2 and u6.g_2, and the load callback. The class and field names say nothing about their purpose. The same holds in the other ad classes, where d_2.Q, d_2.H and d_2.Z stand for the second AdMob interstitial, the Facebook native unit and the second link. The payoff here is mapping, not new behaviour. AdConfigStore.loadFromJson already pairs each JSON key with a field, so V must be the "admob_open" value. I am moving every consumer to a RemoteConfig class whose field names follow those keys, so V becomes admobOpen.

The same value must reach the same call site, and the open ad has to keep its current unit id. The risk is a wrong mapping. I will check the field order that ConfigCallback passes to saveToPreferences against the parameter order of saveToPreferences itself. I also need to check that AdConfigStore's load, save and restore methods all write the renamed fields. A test should load a sample JSON and then assert that RemoteConfig.admobOpen holds the "admob_open" value.